The shared base for the Scan-tab job tests does not tap tiles and list rows the way a user does. It reaches past the view and calls the adapter's item-click listener by hand, so the adapter's own click wiring is never exercised. The tests also have no way to walk a chain of screens that open one another for a result. We need tile and row taps to be real view clicks, and a way to hand a finished screen's result back to its opener. That lets the pickup-complex flow be tested end to end: sender, recipient, city pickers and items. The base also carries its own port-waiting server start-up, which should go.

Today `openTile` lays out the Scan grid and finds the tile's view holder. It then skips the view and calls `adapter.getOnItemClickListener().onItemClick(...)` directly. The comment there says BRVAH 3.0.14 calls `getBindingAdapterPosition`, which RecyclerView 1.1.0 lacks. The row-picking helper after it is worse: it never lays the list out or finds a holder, and it passes the RecyclerView itself as the clicked view. Both skip whatever the adapter does between the touch and the listener. A screen that reads the clicked view, or depends on header offsets, is not really tested.

The workaround is only safe if the library mismatch is gone. I still need to check that the RecyclerView on the test classpath now has `getBindingAdapterPosition`. If it does, `holder.itemView.performClick()` runs BRVAH's own wiring and the listener gets the position BRVAH works out. So in `openTile` I replace the direct listener call with `holder.itemView.performClick()` and keep the existing measure, layout and `assertNotNull` lookup.

For lists I add a `tapRow(rv, adapterPosition)` helper. It measures and lays out the list at 1080 by 2400, finds the holder at that adapter position, asserts it exists, clicks it, then idles the main looper so posted work and activity starts settle. The height matches the class's `h2400dp` qualifier. The caller gives an adapter position, not a data index. So the row-picking helper adds `adapter.getHeaderLayoutCount()` to its index before calling `tapRow`, but still returns the data item at the original index. Edge case: a row below the laid-out area would have no holder and the assert would fail, not click the wrong thing. The new city-picker tests tap row 0, so that is fine for now.

The pickup-complex flow needs more than taps. The sender and recipient forms and the city pickers are started for a result. Robolectric does not deliver a result back on its own when the child finishes. I add `returnTo(opener, child)`. It waits until the child `isFinishing`, then feeds the child's result code and result intent into the opener with `shadowOf(opener).receiveResult`, keyed by the child's launch intent, and idles the looper. Waiting on `isFinishing` first matters. If the result were read before the screen set it, the opener would quietly get the default result.

I also remove the `freshServerState` override. It looped for up to twenty minutes trying to bind a `CourierServer` on the base URL's port, because other test JVMs were probably holding the same port. That logic belongs with the server set-up in `AppTest`, not in one subclass. I still need to confirm that `AppTest` copes with a busy port the way this override did. Otherwise these tests may turn flaky when run in parallel.

The new pickup-complex test should pin down that each city picker returns the tapped place to its form, and that each form's submit returns the sender or recipient to the complex screen. The existing Scan job tests should still open their screens from tiles with real clicks.